Choosing an audio track in the video player's track dialog can switch to the wrong track, or fail to switch at all, whenever the file's track list contains other tracks, such as a video track, ahead of the audio ones. Picking the nth listed audio track should play exactly that track.

Today the click handler passes the dialog position n straight to mediaPlayer.selectTrack(n). The dialog lists only the audio tracks, but selectTrack expects an index into the full getTrackInfo() array. That array usually starts with a video track, so position 1 in the dialog selects the wrong entry in the player's list. The fix is to walk getTrackInfo(), count only the entries whose type is 2 (audio), and stop when the count reaches n + 1. The index reached at that point goes to selectTrack. I'm doing the mapping where the click is handled instead of changing what the dialog lists, so the numbering the user sees stays as it is. The toast still reports "Track n". If no audio track matches, the loop ends at tracks.length and that index gets passed on. That case probably can't happen, because n comes from the audio list itself.

For the test, the player should report one video track followed by two audio tracks. The dialog should then show two items, and tapping the second one should call selectTrack(2).